The offers screen builds its header rows with needless string copies: the supermarket header and each menu-name header are wrapped in an explicit new String around text that is already a String. This is redundant, adds allocations and gets flagged by static analysis. The wanted outcome is the same header text without the extra copies, as part of a wider cleanup.

In OffersFragment, each type-3 header row (the kind the click handler ignores) gets its object from new String("- " + …). This happens in three places: twice for the supermarket header, built from getString(R.string.Supermarket), and once per menu, built from menuName. The concatenation already yields a fresh String, so the constructor only copies it again. I pass the concatenated value straight to setObject. The text is unchanged, and type 0, 1 and 2 rows are untouched.

The one risk is code that relies on the header object being a distinct instance, for example comparing it with == or using it as an identity key. The concatenation still produces a new object each time, so identity behaviour probably does not change, but the adapter still needs a look. The same cleanup covers a stray semicolon after a method body, a dead new Object() assignment and a needless loop label in other fragments. A test should check that the header rows still read "- " followed by the supermarket label or the menu name, in the same order.